The restart lambda for the deal info component still uses meaningless parameter and local names such as j, j2, function0, i, obj and obj2. That makes it hard to see which value is the investment and which is the volume, or what the invoke arguments are. Give these descriptive names, in line with the other restart lambdas being cleaned up, and keep the behaviour exactly the same.

DealInfoLambda captures a multiplier, two longs, a click callback, a modifier and a changed mask. Its invoke casts the first argument to Composer and unboxes the second. It then ORs the low bit into the captured mask, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls DealInfoComponentKt.DealInfo with the captured values. The fields already have meaningful names, but the constructor parameters are j, j2, function0 and i, and the invoke arguments and local are obj, obj2 and i. The two longs are the risky part, because swapping them would still compile. I want the constructor parameters to match the field names so each assignment reads as an obvious identity.

This is a rename only. I use the same scheme as the sibling lambdas: composerArg and changedArg for the invoke arguments, and changedFlags for the translated mask. The cast, the unboxing of the second argument (whose result stays unused), the `| 1` and the argument order to DealInfo all stay untouched. No callers need to change, since parameter names do not affect the call sites. Tests that recompose DealInfo should behave the same as before. It is worth one test showing that investment and volume still reach DealInfo in the right positions.